When a list preference is restored from saved state, such as after rotation or process recreation, its saved value is lost if the instance does not already hold its entry arrays. The restored preference should show the saved value, and the choice dialog should open scrolled to the selected row.

In onRestoreInstanceState, setValue(myState.value) runs before entries, longEntries and entryValues are copied back from the SavedState. The existing comment says the value is therefore matched against whatever arrays this instance already holds, and is not applied when they are null. On a freshly recreated instance the arrays are probably null, so the saved selection silently disappears. The simplest fix is to assign the three arrays first and call setValue afterwards. I prefer this to calling setValue twice or making setValue skip the arrays, because it keeps a single path that both sets and matches the value. If the saved arrays are themselves null, the result is no better than today, which is acceptable. A test should restore state into a new instance that has no arrays and check that the value is the saved one.

In the dialog setup, the list view calls h0(selectedIndex), and it is unclear what that call does. I want the RecyclerView's own scrollToPosition so that the dialog plainly scrolls to the selected entry. I still need to check how selectedIndex behaves when no entry matches the value.